The menu screens each name the same things differently. One screen has a button group with a play and an info button, another has a selector with a title button, a third has toggle buttons. Each screen also takes a different kind of context in its constructor. This makes the screens hard to compare and to keep in step. HomeMenu should take the game itself as its context and use the same names as the other menu screens, so shared code can treat all of them alike.

Right now HomeMenu's constructor takes a MenuContext. It builds a ButtonGroup from playButton and infoButton. It builds the VolumeSlider and a SliderAction stored as sliderAction, both tied to infoButton, plus a toggleButtons array. The SpriteAnimation gets a spacing array. The other menu screens are moving to one vocabulary: GameXlet as the constructor argument, primaryButton and secondaryButton, a SpriteTransition in a field named transition, slider, highlighter, highlights and offsets. MainMenuScreen4 and StageOneScreen are being renamed the same way, and the new MainMenuScreen5 is written with these names from the start. HomeMenu has to match, or its fields won't line up with what the base screens expose.

I'm renaming and swapping types, not adding aliases in each screen, because aliases would keep the split alive. The constructor will pass a GameXlet to super, so OverlayScreen3 probably needs to accept that type. Its fields probably need the new names too: transition, primaryButton, secondaryButton, highlighter, highlights and offsets. I still need to check that. Replacing ButtonGroup with SpriteTransition assumes it takes the same two-button arguments, as the MainMenuScreen4 call shows. The positions, sprites and the 25 and 36 animation values stay the same.

The risky part is offsets. The old spacing values were presumably set somewhere, so I need to confirm that offsets is actually filled before SpriteAnimation reads it. Otherwise the animation gets null or wrong data. A test should build HomeMenu with a GameXlet, check that transition, slider and highlighter all reference secondaryButton, and check that the animation gets a non-null offsets array.